Friend, group and giveaway requests each use their own hard-coded full URL, and those URLs point at different hosts and schemes, unlike the other endpoints. These calls should use the app's shared base address, so that they hit the same backend and a host change happens in one place.

DeleteFriendConfirm currently builds the delete-friend request with a literal full URL ending in car-api/delfriend.do and passes it to fragment.friendManager.get along with the merchantid parameter and fragment.deleteCallback. The sibling call sites have the same problem. The friend list and group list use two different plain-http hosts on port 80, and the phone status check uses an https host under trade-api. This scatter is the cause: each screen can drift to a different server, and none of them follows the base address the rest of the app uses. Fixing the strings one at a time would leave the drift in place.

I'll put the paths in Constants, next to the existing BASE_URL-derived entries such as GETCJDREPORTS_URL. I'll add DELFRIEND_URL there and reference it from DeleteFriendConfirm, which needs an import of Constants. The request parameters and the callback stay exactly as they are. The other friend, group and giveaway callers switch over the same way. A test should check that DELFRIEND_URL equals BASE_URL plus "delfriend.do", and that the confirm path still sends merchantid.